When copying the bundled database asset over the app's database file fails partway, such as a read or write error, the input and output streams are left open. They should be released on every path, success or failure, so a failed copy doesn't leak file handles.

Right now copyDataBase opens the asset "database.db3" and a FileOutputStream on mName. It copies in 1024-byte chunks, then flushes and closes the output and closes the input at the very end. Any IOException from open, read, write or flush skips those close calls. If the FileOutputStream constructor itself throws, the already-open asset stream leaks too.

I'll use try-with-resources declaring both streams. That closes them in reverse order on every exit, and it keeps the close exceptions as suppressed ones instead of hiding the original error. The alternative is nested try/finally blocks, which are wordier and easier to get wrong. The explicit flush can stay and the manual closes go away. The method still declares IOException, so callers are unaffected, though try-with-resources probably needs a minimum API level of 19, which I should check. A test should make a write fail and then verify that both streams are closed and the exception still reaches the caller.